In UserAgreeFragment's loadDataAgreement, the request variable is named `tag`. That reads like the `.tag(this)` value instead of the request itself, which makes the code misleading. The variable should be named for what it holds. This matches similar cleanups across the app, and behaviour must not change.

Right now loadDataAgreement builds a PostRequest<BaseMsg<Agreement>> through OkGo's post on ConstVal.agreement. It adds the rechtextCode param and tags the request with the fragment. The result goes into a local called `tag`, and `tag.execute` is then called with a JsonCallback. The name comes from the last call in the chain, `.tag(this)`. It hides the fact that the object is the request, and a reader could take it for the tag value. I'll rename it to `postRequest` and update the single use at execute.

This is a local rename, so nothing outside the method depends on the name. The params, tag, callback and onResult handling all stay the same. VipFragment has the same pattern in its own loadDataAgreement and in loadPrePayDetail, and I'm renaming those to `postRequest` too so the code stays consistent. No new test is needed beyond checking that the code compiles and the agreement content still loads.